When a QR fees object has no percentage fee and also has no fixed fee set, the fee text lookup crashes instead of showing anything. The screen should show the "commission_zero" text when the fixed fee is missing, the same as when it is zero.

In FeesUtils there are two nearly identical branches that build the commission text. The percentage fee is checked first. Failing that, fee is reassigned from qrFeesObject.getFee_fixed() and passed straight into BigDecimalUtils.greater(fee, BigDecimal.ZERO). When the backend omits the fixed fee, getFee_fixed() probably returns null. The comparison then probably dereferences it and throws a NullPointerException. That brings down the screen rather than falling through to the "commission_zero" string.

The smallest fix is a null check on fee before the greater call, in both branches. A missing fixed fee then lands in the existing else branch and shows "commission_zero". I could make BigDecimalUtils.greater itself tolerate nulls. But that helper is probably used elsewhere where a null should not quietly read as "not greater", so I keep the change local. The percentage path is not touched by this change, and I should look at whether it needs the same guard. A test should pin down that a null fixed fee with no percentage returns "commission_zero" in both methods. It should also check that zero still returns that text and that a positive fixed fee is still formatted with "currency_eur".